Every screen that talks to the server signals a failed request (a null reply or "NetWorkError") by posting message code 44 to its handler. That number is typed by hand in each sender and each handler switch. If one copy drifts, the error path silently stops working. The error code should be defined once and shared, with no change to current behaviour.

In this activity, two worker paths check the reply string `zt`. If it is null or equals "NetWorkError", they post a message with `what = 44` and return. The handler's `case 44` cancels `prd` and reports the network error. The same literal appears in sender and receiver here and in many other classes, such as FrameOne, FrameTwo, the Tjbb_* reports and the Hygl/Hyxg screens. Nothing ties them together except the number itself. I plan to use one named constant on `MySocket`, `Con_Error_key`, in every sender and every `case`. A per-class constant would only shift the duplication around.

The constant sits in `case` labels, so it must be a compile-time `static final int`. It should keep the value 44, or at least avoid every other `what` code these handlers already use, such as the success codes. Otherwise a collision could merge two branches or make the switch fail to compile. UpdateZDTX posts this code but has no case for it, and that should stay as it is. Every occurrence in the remaining files needs the same swap. A test should show that a null reply and "NetWorkError" both still dismiss the progress dialog and show the error.